The page-curl renderer no longer matches the classes it works with. It still uses older names for the deform parameters, the shadow renderer's setters and counters, the vector helper, the grid-size fields, the anti-alias vertex count and the image cache lookup. Because of this, the page-turn code probably does not build against those classes, and page curling with its shadows and edge anti-aliasing cannot be used. The renderer should use the names its collaborators have now. The curl geometry, shadows, triangulation and grid dimensions must come out exactly as they do today.

Right now PageCurlRenderer writes and reads deformParams through position, outerLine, curlAxis, radius, curlWidth, correctedPosition and alpha. For the shadow above the page it calls setShadowAboveVertex and setShadowAbovePosition, and it sets shadowBelowPointCount for the shadow below. It checks pageCurlShadowRenderer.initialized, offsets shadow points with addScaled, and reads the grid size as rows and columns. It also stores the anti-alias vertex count in antialiasVertexCount and fetches page images with imageCache.get. The logic around these calls looks sound. The problem is only the names.

The collaborating classes now expose dragPosition, startPosition, curlLineA, curlLineB, curlRadius, curlDiameter, modifiedDragPosition and normRadius on the deform parameters. On the shadow renderer they expose updateShadowAbove, updateShadowAbovePosition, _shadowBelowPoints and _initialized. The vector has addPointAndMul, the grid size has pointX and pointY, the deformed page renderer has aaEdgeNum, and the cache has lookup. The files changing alongside follow the same scheme. The glyph parser reads pos.pointX and size.pointY, and PageRenderer uses cache.lookup and searchHighlightsRenderer._initialized. So the caller is the one out of step, and I should fix it here rather than rename the collaborators back.

I could also add alias accessors or duplicate fields under the old names. I would rather not. A second count field such as shadowBelowPointCount beside _shadowBelowPoints would let the two values drift apart, and the other callers have already moved to the new names. So I only rename, and keep every expression as it is. normRadius still gets arcValue / ((btmp + stmp) * 0.5). The shadow below still gets pc * 3. aaEdgeNum still gets V. The corner offsets still use shadowWidth * 1.2.

The mapping has traps. outerLine becomes curlLineA and curlAxis becomes curlLineB. Every former use of curlAxis has to become curlLineB: in calcCurledEdgeDistance, in generateCurledPageGridVertices, as the direction passed to triangulateCurledPageGrid, and as the second argument to generateShadowBelowPage. For the grid, rows must come from pointY and columns from pointX. Swapping them would still compile and would silently transpose the grid on non-square sizes. addPointAndMul is ambiguous as a name. I need to confirm it adds the delta times the factor to the receiver, as addScaled did, and not something like (this + p) · m. Otherwise every outer shadow vertex moves. I also keep the assignment of the caller's pPos to dragPosition, not the corrected cdpPosition, because the comment depends on that.

Beyond this file, the grid-size type, the deform parameter holder, the shadow renderer, the vector helper and the cache must actually carry these names. It is probably worth grepping the project for remaining uses of the old names like .rows, .columns, getResource, setShadowAboveVertex and antialiasVertexCount, so nothing else is left half-migrated.

For tests, first the project has to compile. Beyond that, I'd drive one curl frame with fixed start and current positions and compare the destination positions, the backface flags and the shadow vertices against values recorded before the rename. The grid check should use a non-square grid so a pointX/pointY mix-up shows. The test should also assert that shadow vertex 1 equals the final corner point, so the strip closes. It should check that _shadowBelowPoints equals three times the triangle count and that aaEdgeNum matches the number of anti-alias vertices written.